Remove redundant casts from the query helpers, such as the Schedule casts around greenDAO's unique() calls. The query builder already returns the right type, so the casts only add noise and draw redundant-cast warnings. Behaviour must stay exactly the same.

Both queryScheduleById and querySmallestScheduleId cast the result of scheduleDao.queryBuilder()...unique() to Schedule. The builder is presumably typed on Schedule, since the DAO is generic over its entity, so unique() already returns Schedule and the cast does nothing. I'm dropping the casts rather than changing the query style. Nothing else changes. unique() still returns null when no row matches, and it still throws if more than one matches. The null check and the "≤ 0 then minus one, else -1" logic in querySmallestScheduleId stay as they are.

This is part of a wider cleanup of redundant casts in the same pattern: SeasonTeamBiz's unique(), an adapter's getItem, View casts on findViewById, and int casts on expressions that are already int. I should confirm each of those expression types really matches before removing a cast, because dropping a narrowing cast that does matter would change the arithmetic.

No new test is needed beyond compiling. Existing behaviour around the null result and the smallest-id logic is what any test should pin down.